ChartMarkerView uses opaque single-letter names, such as a boolean `z`, for values that have a clear meaning. Readers have to work out from context what each flag does. The names should say what they mean, with behaviour left exactly the same.

In ChartMarkerView, `setParentScrollEnabled` takes a boolean named `z` and passes its negation to `requestDisallowInterceptTouchEvent` on the view group, when there is one. In the highlight loop, another local `z` holds whether the loop index `i` equals `highlight.getDataSetIndex()`, and that value goes to `setHighlightEnabled` on each `BaseDataSet`. Neither name tells the reader anything. So I rename the parameter to `enabled`, which matches the method name and the javadoc about letting the parent intercept. I name the local `isTouched` because it marks the data set under the finger.

This is a pure rename with no change in logic. The negation and the equality check stay exactly as they are. Other names such as `i`, `next` and `obj` stay for now, along with the `c()` reference in the comment. The same clean-up in the other files should follow the same approach. No new test is needed. Existing behaviour tests for highlighting and parent scroll interception should pass unchanged.